The history DAOs and delete adapters still read entity fields such as poi, key, updateTime, word and isPinned directly. The entities are moving to accessor-based properties, so those reads no longer fit. Every bind needs to go through the entities' accessors while storing exactly the same column values as before.

In MyPoiHistoryDaoImpl, the insert adapter's bind method casts its argument to PoiSelectMyPoiHistoryEntity. It then reads entity.poi, entity.key and entity.updateTime as plain fields. The poi goes through PoiConverters.poiToString and the time through LocalDateTimeConverters.localDateTimeToString, and the three values are bound at positions 1 to 3 in the column order of createQuery. Any null binds SQL NULL. The entities are changing to expose these values through getters, probably because they become Kotlin-style properties, so the field reads have to become getPoi(), getKey() and getUpdateTime().

I keep the converters, the null branches and the bind positions exactly as they are, so the stored text and the ordering that trim and getAll rely on by updateTime do not move. The same swap is needed in SinglePoiHistoryDaoImpl, FreeWordHistoryDaoImpl and RouteHistoryDaoImpl, including isPinned() there. It is also needed in the delete adapters for key, word and alarmKey. A test should insert an entity with a null key or updateTime and check that NULL is stored. It should also check that ordering by updateTime text is unchanged.